Each Robolectric test in the plug-in has to reset its shared singletons by hand before it runs. That means the host API, the history repository, the chat list helper and the push Messenger. These resets are copied from test to test, partly done through reflection, and easy to forget. A new test that skips one sees the last test's Application, account or chats. Every test should start from a clean plug-in state without having to do this itself.

Right now MessageReceiverTest's setUp calls ChatListHelper.release(), HistoryRepository.getInstance().clearInstance() and XmPluginHostApi.reset(). It then nulls Messenger's private instance field through reflection, because Messenger keeps watching the Application it first saw. Its tearDown resets the host again. ChatListHelperTest, HistoryRepositoryTest, ChatInfoTest, CustomerServiceActivityTest and SkillSelectActivityTest each repeat some part of this. The root cause is that Robolectric builds a new Application for every test but keeps one JVM, so static singletons outlive their test. A real host starts them once per process. The cleanest place to undo this is therefore a test Application whose onCreate resets the state. Robolectric creates that Application fresh for each test, and it gets named in robolectric.properties. Adding a shared base class or a JUnit rule would still rely on every test opting in.

In that onCreate I reset XmPluginHostApi and clear HistoryRepository. For ChatListHelper, ChatManager, Messenger and DataBaseHelper I set the static "instance" field to null through reflection. I avoid ChatListHelper.release() there, because it would first build a helper and start a history load that nobody listens to. If a field is missing, onCreate should throw rather than stay silent. After that, the per-test resets and the Field, Messenger and ChatListHelper imports can come out of MessageReceiverTest and the other tests. The test now only has to deliver the csPushHeader init. The existing tests passing in any order is the check: in particular, MessageReceiverTest should still work after SkillSelectActivityTest, and the ChatListHelper and HistoryRepository tests should load only their own account.